On the real-name verification form, when an ID card comes back returned (已退回), the status word and the returned reason can land on top of the front and back ID photos. This makes them hard to read, and it can hide the photos the user has to replace. Returned cards should show their status and reason clear of both photos, and the existing refusals should still hold: a malformed ID number, or no new photos, is refused.

When the backend reports idcardauthstatus as 已退回, the form shows real_status and tv_back_reason. The layout does not keep them out of the space taken by real_bigpic and real_bigpic_fm, so the words and the pictures can overlap. The layout probably needs a look so the status block sits in its own space, above or beside the photos, instead of being placed over them. That is a layout fix, not logic in the activity.

I'll pin it down in the existing returned-card test rather than write a new one, because that test already sets up the 已退回 state. After open(), I wait with BackendRule.idleUntil until real_status has a width, since before layout every box is empty and any overlap check would pass for the wrong reason. Then I compare screen rectangles. A small box(View) helper builds a Rect from getLocationOnScreen plus the width and height. I check that each of the two status words does not intersect either photo, which is four pairs. The rest of the test stays the same: the malformed number 11010119900307451X1 still gets the toast 身份证号格式错误. I rename the test to cover both concerns.